The survey prompt in `SurveyTagger` still goes through our own survey launcher wrapper and reads its provider, resources and survey hash from the old config holder. We want the survey to be launched through the SurveyMonkey Android SDK itself, identified by the app's name. That way the prompt no longer depends on the wrapper and the config holder, and it keeps working as those go away.

Today the launch method in `SurveyTagger` creates a `SurveyLauncher`. It calls `launch` with the activity, `ConfigHolder.getSurveyProvider()`, request code 186 and the `configuration_survey_monkey_hash` string from `ConfigHolder.getAppResources()`. It then calls `launchWithCode` with the same code and hash. Both calls sit in a try block that sends any exception to `Logger.logException`. The wrapper only adds a layer over the SDK, and the provider value it takes comes from a holder we no longer want to depend on. So I call the SDK directly. I create a `SurveyMonkey` instance and call `onStart` with the activity, the app name, 186 and the hash. Then I call `startSMFeedbackActivityForResult` with 186 and the hash.

The app name and resources now come from `AppUtilsKt`. I could have kept `ConfigHolder` just for resources. I don't, because mixing the two sources in one call would leave a half-migrated dependency. The request code and the catch-and-log behaviour stay as they are, so an SDK failure still doesn't crash the activity. I still need to check that nothing else imports `survey.SurveyLauncher` or `ConfigHolder.getSurveyProvider`. I also need to check whether the activity's result handling expects code 186. A test should pin that a throwing SDK call is logged, not propagated.